Some of the fragment and listener classes, such as OpenBroadcastClickListener, indent with four spaces, while the project's sources are meant to use tabs. The mixed styles make diffs noisy and editing awkward. These files should be brought in line with tab indentation, with no change in behaviour.

OpenBroadcastClickListener indents its field, its constructor and its onClick body with four spaces per level, and its chained fragment-transaction calls with sixteen. When the button is clicked, onClick takes the fragment's activity, replaces R.id.container with a new MyAppBroadcastFragment, adds it to the back stack under that class's name, and commits. None of this logic is at fault. Only the whitespace differs from the tab style the project is meant to follow. Sibling classes like AttachClickListener, BroadcastErrorListener, ConversationFragment and MyAppBroadcastFragment have the same mismatch, so I'm converting them all together rather than one at a time.

I'll replace each four-space level with one tab and keep the continuation lines of the transaction chain two tabs deeper than the statement they belong to. I won't rename anything, reorder anything or touch the comments, so the change stays whitespace-only and easy to review. There's nothing new for a test to pin down. The existing build and whatever tests exist should pass unchanged, and a whitespace-ignoring comparison should come out empty.